In the user-info activity, several names no longer match what they refer to, which makes the class harder to read and maintain. The fields typed `IniParser` and `ScreenLayout` are called `remoteClient` and `dataSource`. Inside `showPanel`, the panels for the user-info and download views are held in variables named as if they were login and registration screens. A picked-image intent is named `intent1` even though there is only one. The names should say what each thing is, and the activity's behaviour should stay exactly the same.

Right now `showPanel` looks up three `RelativeLayout`s by id: `R.id.userinfo`, `R.id.downloadinfo` and `R.id.queryUi`. It shows exactly one of them depending on which button id is passed in. The first two land in locals called `loginUi` and `regUi`, which suggests the code was adapted from a login/register screen and never renamed. The public fields `remoteClient` (an `IniParser`) and `dataSource` (a `ScreenLayout`) have the same problem: neither name says what the type does. In `changeHeadImage`, `intent1` is the only intent built before `startActivityForResult` is called with `requestCode`.

I'll rename to match the types and the layout ids: `iniParser`, `screenLayout`, `userInfoUi`, `downloadUi`, and plain `intent`. Adding comments or wrapper accessors would also be possible, but they would leave the misleading names in place, so a straight rename is cleaner. Nothing about the control flow changes. `showPanel` keeps the same branches: the user-info button shows the user-info panel, the download and favourite buttons share the download panel, and the query button shows the query panel. The pick intent keeps the same action and URI.

The fields are public, so every use of them has to move with them. Any references elsewhere in this class need updating, and I still need to search the project for outside uses of `remoteClient` or `dataSource` on this activity. Layout XML `onClick` bindings name methods, not fields, so `changeHeadImage` keeping its name matters and it does. A test would only need to pin down that behaviour is unchanged: each button id passed to `showPanel` leaves exactly the expected panel visible and the other two `GONE`, and `changeHeadImage` still starts an `ACTION_PICK` on the external images URI.